Screens reach shared layout metrics (margin, scale, font heights, icon gap) through a class named Config, which reads as if it holds user settings. It actually describes the on-screen view: the base screen type and its layout constants. It should be renamed to say what it is, and every screen should use the new name consistently.

The Flags options screen paints its rows using Config.margin for the highlight's x position, the usable width, and the left and right text anchors. Other screens read Config.mediumFontHeight, Config.scale, Config.iconGap and Config.smallFontHeight. GameState.current() is typed as Config. One screen also casts itself to Config to read a locked field. So the type is really the view base that screens share, and the name misleads readers. The clearer fix is to rename the type to View across the codebase. Splitting constants into a separate holder would be wrong here, because the instance state such as locked lives on the same type.

This is a pure rename. In Flags.paint, every use of Config.margin becomes View.margin and the arithmetic stays the same, so the layout should render exactly as before. Every other screen, the cast in ItemListScreen, and the return type of GameState.current() have to be updated in the same step, or the build breaks. Other references still need a search. There is no new behaviour to test. The check is that the project compiles with no leftover Config references and that the screens look unchanged.